On the monthly bill detail page of an operation centre, the payment-voucher section appears once a voucher has been uploaded, but its preview image stays blank. The detail page should display the uploaded voucher image so the user can see what was submitted. The existing voucher-upload test should also check this: after uploading, opening the bill's detail shows the voucher section with an image loaded.

In `XunaiMonthlyBillDetailActivity`, `layHkpz` is shown whenever `bill.voucherList` is non-null and non-empty, and hidden otherwise. Nothing ever loads a picture into `ivPreview`, so the section appears with an empty preview. The fix is to load the first voucher URL into `ivPreview` with `ImageLoader2`, the project's image helper, using `R.drawable.white` as both placeholder and error image. I guard the load on the same visibility result so an empty or null list is never indexed. Only the first voucher is previewed. Whether several vouchers should be shown is a separate question I am not taking on here.

For the test, I extend `anOperationCentresBillAwaitingPaymentOpensItsVoucherPage`. After the voucher page is reopened and shows 已上传 with the upload button gone, the test clicks `lay_root` on the row for 账单号:B31 in `aaol_bptrv` and moves on to the opened detail activity. There it asserts that `lay_hkpz` is shown and that `iv_preview` has a non-null drawable. The drawable check may pass on the white placeholder alone, so it proves a load was attempted rather than what was fetched. The test's stubbed bill detail probably needs a voucher entry for this, which still needs a look. This also needs `assertTrue`, `assertNotNull` and `ImageView` imports in the test.